HtmlUtils currently routes every call through a set of in-project wrapper types: HtmlParser, HtmlFileLoader, JsoupConnector, HtmlCleaner and HtmlWhitelist. Those wrappers add nothing over jsoup's own classes. They make the public signatures awkward for callers who already hold jsoup objects, because a jsoup parser or safelist cannot be passed straight in. I want HtmlUtils to be a thin static facade over jsoup itself, taking and returning jsoup's own parser and safelist types. Each method should keep doing exactly what it does today: the same defaults, the same base-URI handling, and the same cleaning output.

Right now every static method in HtmlUtils forwards to one of the local wrappers. String parsing goes to HtmlParser.parse or HtmlParser.parseBodyFragment, passing an empty base URI when none is given. File and stream loading goes to HtmlFileLoader.load, and the File overload without a base URI uses the file's absolute path as the base URI. URL fetching goes through JsoupConnector.connect, then sets the timeout and calls get. Cleaning builds an HtmlCleaner around an HtmlWhitelist, cleans a body-fragment document, optionally applies OutputSettings, and returns the body's inner HTML. isValid asks the cleaner for isValidBodyHtml.

The wrappers are the problem. Two public overloads expose HtmlParser, and the clean and isValid methods expose HtmlWhitelist. A caller with a jsoup Parser or Safelist has to translate first, and the facade's javadoc names classes that only exist to be forwarded to. The jsoup types already offer the same operations: Parser has static parse and parseBodyFragment plus the instance parseInput, DataUtil has load, HttpConnection has connect, and Cleaner has a Safelist constructor. So I can point each call at its jsoup counterpart with the same arguments.

I could keep the wrappers and make them subclass or adapt jsoup types, which would preserve the signatures. But that keeps an indirection nobody needs, and any caller would still face two parallel type hierarchies. Changing the parameter types to Parser and Safelist directly is a source-breaking change for anyone passing HtmlParser or HtmlWhitelist. I accept that because the point is to drop those types. I keep the parameter names htmlParser and whitelist so the surface stays recognizable, even though the types change.

Behaviour has to stay identical. The empty-string base URI defaults stay as they are, the absolute-path base for File stays, and the timeout is still set on the Connection before get. Both clean overloads still parse via this class's own parseBodyFragment, so a fragment goes through jsoup's body-fragment parsing in both paths. The OutputSettings variant still applies settings before reading body().html(). One thing to check is that DataUtil.load exposes overloads matching every call I make: File with charset and base URI, and InputStream with and without a Parser. Depending on the jsoup version some of these may not be public, and I need to confirm that before relying on them. The same goes for HttpConnection.connect accepting both a URL and a String.

Beyond this file, whatever else references HtmlParser, HtmlFileLoader, JsoupConnector, HtmlCleaner or HtmlWhitelist probably needs updating or the wrappers removed. Callers of the changed overloads must switch to Parser and Safelist. The class javadoc should name the jsoup classes now being delegated to.

Tests should pin down the output, not the wiring. Parsing a string with and without a base URI should resolve relative links the same way. Loading a temp file should report its absolute path as the document location. Parsing a stream with an explicit XML Parser should keep XML semantics. Cleaning with a basic Safelist should strip disallowed tags and return only the body's inner HTML. The OutputSettings overload should honour, for example, prettyPrint being off. isValid should return true for conforming fragments and false once a disallowed tag appears.